When the Home tab or the Home and Exit menu items are used from FilterPost, and from the other screens, the user is sent to Main without the no-animation behaviour the code asks for. The second flag call overwrites the first, so only the clear-top part applies. Navigation back to Main should clear the stack above it and also skip the transition animation, the same way on every screen.

In FilterPost, the tab1 handler and the menu cases 0 and 2 each build an Intent to Main. Each calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag field, so the second call throws away NO_ANIMATION and the intent carries only CLEAR_TOP. The intent was clearly meant to carry both flags. The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing value. I could also write one setFlags call with both flags OR'd together. Keeping the two-call shape is a smaller edit, though, and it matches the same pattern in Filter, Delete, Main, CsvExport, Stats, Settings, ImportServer and Wishlist, so I apply the same one-word change everywhere.

The exit path still puts "mode" = "exit" on the intent and calls finish(). Only the flags change. Other activities not yet checked probably contain the same pattern and need a look. A test should build each of these intents and assert that getFlags() includes both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. For the exit case it should also check that the "mode" extra is still present.